The callbacks and composable lambdas currently return an opaque sentinel, `M6.C_2.a`, where the Kotlin unit value is meant. Readers cannot tell what it means. It ties every return to an unclear symbol. These returns should say plainly that they return Kotlin's `Unit`, with no change in behaviour.

In `SectionActionCallback`, the `b7.a` implementation switches on a case value. Each branch builds an edit command and passes it to `repository.applyEdit`, then returns `M6.C_2.a`. Case 0 uses a JSON builder with a "region" field. Case 1 sets an "id" and falls back to an empty string when the id is null. Case 2 and the default case set "direction" to -1 and 1. The return value carries no information and only stands for "done". Other classes follow the same pattern, including `AudioAction`, `FirstRunAction`, `LyricsPanel`, the various `b7.n_2`/`b7.o_2`/`b7.k_2` content lambdas and `MixerFunction`, so I am changing all of them together rather than leaving mixed spellings.

The direct fix is to return `kotlin.Unit.INSTANCE` in every branch. The other option is to keep `M6.C_2.a` and add a comment, but that keeps an unclear name in many places. The switch to `kotlin.Unit.INSTANCE` only preserves behaviour if `M6.C_2.a` really is the unit instance. It probably is, and I still need to check that before relying on it. Callers that compare the return value by identity, if any exist, need a look too. The edit logic and the null-id fallback stay exactly as they are. A test should call each case of `SectionActionCallback`, check that `applyEdit` receives the expected command, and check that the result is `kotlin.Unit.INSTANCE`.